Four test classes (NewsTest, MineTest, StudyVideoTest, WarZoneTest) each carry their own identical private copy of the helper that collects what reaches RxJava's error handler, which counts as a crash on a phone. The duplication should go, leaving one shared version that all tests use. The doc comment on `held` should also say that a request can fail at the client's 10 s read timeout.

Each of those four test classes defines the same private `crashes(block)`. It installs an RxJava error handler that adds every throwable to a list, runs the block, and clears the handler in a finally. Copies like these drift apart. A new test class would have to paste the helper a fifth time, along with its `RxJavaPlugins` import. The shared test-utilities file already holds top-level helpers such as `newUser`, `offline` and `held`. I'm moving `crashes` there as a top-level function with the same signature and behaviour, so the call sites in the four classes stay as they are. Each class then loses its private copy and its `RxJavaPlugins` import. I'm not building a JUnit rule, because callers want the list scoped to one block, not to a whole test.

While I'm in this file, I'm fixing `held`'s doc. It says requests "stay in flight until it ends", but a request can also fail once the client's 10 s read timeout passes. Nothing new needs a test, since the existing tests keep calling `crashes` and should still compile and pass.